The volume label no longer matches the quote handler's current subscription calls, which the other quote views are also moving to. Separately, the volume total is not reliably flagged for recomputation when a synthetic quote update arrives. The label should subscribe and release quotes the same way as the other views, and its volume total should refresh whenever an incoming update carries a "vl" value of zero or more.

Right now `resubscribe` goes through the quote handler's `subscribe` and `unsubscribe` with `BidAskMode.NO_BID_ASK`. The other views (the prices API, the options view, the book cells) are moving to `fetchQuotes` and `unregisterQuotes`, so I switch this label to those two calls with the same mode. The rest of `resubscribe` keeps its shape: it clears `quotes`, unsubscribes, releases the old list, and only stores the new list when the handler returns a non-null result. I'll have to check that `fetchQuotes` really may return null, because the null check relies on that.

The dirty check in the update path reads "vl" from `updated`, but the object that just came in is `synth`. So the decision to recompute probably looks at the wrong quote. I read "vl" from `synth` and leave the `>= 0` threshold and the early `!dirty` guard as they are. I also make `resubscribe` package-private, probably so a test in the same package can drive it directly.

A test should check three things. An update with "vl" of zero sets the label dirty, and a negative one does not. Resubscribing with a new list releases the previous quotes through `unregisterQuotes`. Passing null only unsubscribes.